When an order receipt and a group-purchase coupon are printed at nearly the same moment, their output can mix together on the printer, and the receipts come out garbled. Each receipt, with all of its copies, should print completely before the next one starts. The order of the two does not matter. Restaurants regularly trigger both at once, so mixed-up slips are a real problem.

Once the content is fetched successfully, the code starts a new Thread to do the printing, because socket writes block. Two jobs fired close together therefore run recyclePrint and recycleGroupPurchasePrint at the same time. Both are private static methods that write copies in a loop, with counts read from count_first through count_fourth and from count_group_purchase. Nothing serialises them, so their bytes interleave on the same printer. The simplest fix is to make both methods static synchronized. They share the class monitor, so an order job and a coupon job exclude each other as well as jobs of their own kind. I could use a single-thread executor instead, but that changes how the work is started. A lock on the existing methods leaves the threading model as it is. I'll also update the comment to state that one receipt prints whole before the next.

Separately, selectCommand now takes a Context for its AlertDialog instead of using mContext, and its callers will need a look. The test should slow the printer down, fire an order and a coupon back to back, and assert that the combined output equals either order-then-coupon or coupon-then-order.